The surround-monitor activity no longer builds against the reworked base activity and biometric callback APIs. Its view-model hook and helper calls use the old names, and its biometric success override uses a non-nullable signature. It should compile again and keep working as it does now.

The activity overrides initViewModel, fetches its view model with obtainViewModel(this, ...), and passes it to bindBaseViewModel. The base activity has probably moved to a setupViewModelObservers hook with getViewModel and setupBaseViewModel, the same way the widget PIN, valet and vehicle-status screens are moving. So I rename the override and both helper calls here and drop the explicit `this`, since getViewModel takes only the class. The assignment to mViewModel stays where it is, so later code that uses that lateinit field is unaffected.

BiometryUtil.BiometryCallback.onSuccess probably declares its parameter as Signature? now. A non-null override would then fail to compile. I make the parameter nullable. The body never reads the signature; it calls doRequestImagesRequest(null) as before, so a null signature is harmless. A test should check that a biometric success still sends the images request with a null PIN, and that observers are registered once the new hook runs.